Several screens in the registration flow show their toast messages with a bare 0 passed as the display duration. Examples are the empty user name, empty password, empty confirm password, passwords that do not match, registration success and the various registration error codes. It works, but a reader has to know that 0 means "short", and lint tools flag the raw integer as a wrong constant. The duration argument should read as the named short-duration value everywhere in these screens, and nothing the user sees should change.

Right now RegisterActivity calls Toast.makeText with a literal 0 as the third argument in many places. This happens in the click handler's validation chain for an empty username, an empty password, an empty confirmation and mismatched passwords. The separate register path does the same validation and uses 0 again. Inside the async callbacks it shows "Registered_successfully" and one toast per error code: network anomalies, -1015 for user already exists, -1021 for no permission, -1025 for an illegal user name, and a generic "Registration_failed" message with e.getMessage() appended. Each of these passes 0.

Functionally, 0 is the value of Toast.LENGTH_SHORT, so users already see the short toast. The problem is readability and static checking. The duration parameter is annotated to take one of the two named constants, so a bare int triggers a lint warning. It also hides the intent from anyone reading the code. The same habit turns up in RegetPasswordActivity's password checks and in PhoneValidateActivity's two empty-phone checks, so I want to fix those in the same pass and keep the screens consistent.

The fix is simply to substitute Toast.LENGTH_SHORT for each literal 0 in the duration position. I considered a few alternatives. One is to route everything through CommonUtil.showToastCenter, which these screens already use for "手机号无效!" and the short-password message. That would change where the toast appears on screen, which is a visible behaviour change and beyond what's wanted. Another is to add a local helper that wraps getResources().getString plus the Toast call. It would shrink the code, but it restructures many call sites for a purely cosmetic goal. A third is to switch some toasts to LENGTH_LONG, but that alters behaviour, and nobody has asked for it. Keeping the exact constant that 0 already stands for guarantees identical runtime behaviour.

There are a few edge cases to watch while editing. Some calls span several lines, with the 0 on a line of its own directly before ).show(). In the generic failure toast, the 0 follows the string concatenation with e.getMessage(). I have to replace only the duration argument and not disturb the string expressions or the chained .show(). The callback toasts use getApplicationContext() while the validation ones use this. I'm leaving the context choice untouched, because changing it isn't part of this task. The requestFocus calls after each validation toast stay as they are, and the order of the if/else chain stays the same.

Beyond the three activities named, other places in the project probably call Toast.makeText with a bare 0 or 1 too. Those still need a look, and a project-wide search for makeText calls ending in a literal would find them. I'm scoping this pass to the registration, password reset and phone validation screens, where the pattern is concentrated. Toast is already imported wherever makeText is called, so no import changes should be needed.

For verification, there is no logic to unit test. The meaningful check is that lint no longer reports a wrong-constant warning for these calls and that the project compiles. A quick manual run of each validation branch should confirm the toasts still appear with short duration and the same text. So should a forced registration failure, for example an already-existing user, which should give the -1015 message.